The phone and admin screens write the fully qualified java.lang.Math wherever they clamp scroll offsets and list paging. That adds noise and reads as if something shadows Math. These call sites should use plain Math, with scrolling and paging behaving exactly as they do now.

In PlanConfirmationScreen, the render path computes maxScroll as the overrun of the text end past the area above the buttons, floored at zero, and then caps scroll to it. mouseScrolled moves 24 pixels per wheel step and clamps between 0 and maxScroll. All of these calls spell out java.lang.Math. Math is implicitly imported from java.lang, so the qualification does nothing unless a class named Math is in scope. PlanAdminScreen already uses plain Math for its rows calculation in the same block, which suggests nothing shadows it there. I still need to check that this package has no Math class of its own before I drop the prefix.

This is purely textual. The same java.lang.Math.min, max and clamp calls resolve unchanged, so there is no behavioural edge case. The same cleanup applies to the paging offsets in PlanAdminScreen and PlayerAdminScreen, and probably to other screens. I want no rewrite of the clamping logic here. A successful compile is the main check, and existing scroll and paging behaviour should stay identical.